Serializing a FlightBean to JSON loses its flight data. fillJSONObject re-reads the fields from the target JSON instead of writing them. The flight number, company, airports and per-passenger details have to be written so that reading the JSON back restores them.

Right now fillJSONObject calls super and then fillEpInfoFromJSONObject(json). That is the reader, not a writer. It pulls values out of the very object we are trying to fill, so nothing flight-specific ever lands in the output. A round trip through JSON drops flightNum, flightCompany, depAirport, arrAirport and every passenger. The fix is to write each field under the exact keys fillEpInfoFromJSONObject reads. The reader stays the single source of key names, and I don't need a new format or a nested array that it wouldn't understand.

Passengers map to slots by index in the JSON_KEY_PASSENGERS, JSON_KEY_CIPHER_TEXTS, JSON_KEY_SEAT_NOS and JSON_KEY_STATUS arrays. So the loop has to guard against a null passengers list and stop at whichever is shorter, the list or JSON_KEY_PASSENGERS. Any passengers past the available slots are dropped, just as the reader could never see them. I should check that the four key arrays are the same length. A test should round-trip a bean with zero, one, and more passengers than there are slots, and compare the fields.